Tapping play on a phrase row in the detail list should open the play window at the bottom of the screen. Today the window is anchored to a view looked up by an unrelated color resource from another package's R class. The lookup probably finds nothing, so playback breaks.

PlayItemClickListener reads the row position from the view's Integer tag. It shows the adapter's play window with showAtLocation, bottom and horizontally centred, then calls play(position). The anchor comes from findViewById(R.color.alert_dialog_confirm_btn_right_color), with R imported from com.xdad. A color resource is not a view id, so the lookup probably returns null, and showAtLocation would then fail or anchor nowhere. The fix is to import the app's own R from com.xing.jcywjuzi and anchor on R.id.layout. MenuActivity looks up that same id for the view it passes to the update check, so the detail screen's layout probably defines it too, but that needs checking.

I keep the order of showing before play and leave the gravity unchanged. A null tag still throws on unboxing, as the comment says. A test should open a detail page, click a play item, and assert that the popup is showing and that playback starts at the tapped position.